The enterprise recertification screen no longer builds. Its front and back licence photo handlers call presenter methods that the presenter does not define. Uploading the front and back images should work again, with the same code, via and OCR-evidence behaviour as before.

In RecertificEnterpriseActivity, the front photo handler puts code 12 into resultCodes and then calls presenter.submitRecertification. The back handler puts in code 15 and calls presenter.submitSecondRecertification. Both pass via 2 and ocrEvidence. RecertificEnterprisePresenterImpl has no methods with those names. Its upload entry points are uploadFirstImage and uploadSecondImage, so the calls have to be renamed. I could add forwarding methods with the old names to the presenter instead, but that leaves two names for one operation, so I will just call the real methods.

The presenter's code list parameter is being narrowed to MutableList<Int>. I need to check that resultCodes in this activity is declared as a list of Int, or the calls still won't compile. The file-size guard and the "图片过大，无法上传" toast stay as they are. A test should check that each handler reaches the right upload method, with code 12 or 15, via 2, and the current ocrEvidence.